The contact entity carries a second set of accessor names for the same fields. getContactId and getPatientId both return the id, getPhone and setPhone wrap mobile, getIdCardNo, setIdCardNo and getIdCard wrap cardNo, and getGender and setGender wrap sex. Screens mix the two naming schemes for the same data, which makes the code harder to read and search. The duplicates should go away, and every caller should use the canonical id, mobile, cardNo and sex accessors.

In UpdateContactActivity, loadContact and loadClinicCards both pass contactEntity.getContactId(), and the clinic-card call runs it through Long.parseLong. bindContact fills phoneEdit from getPhone() and checks the sex radio group against getGender(). The save path writes back through setPhone and setGender. Each of these only forwards to id, mobile or sex, so switching to getId, getMobile/setMobile and getSex/setSex gives the same behaviour. A null or non-numeric id still reaches Long.parseLong exactly as before. A null sex still falls through to clearCheck.

I could keep the aliases and mark them deprecated, but the point is to have one name per field, so I'm deleting them from ContactEntity. That means every caller has to move in the same change, or the build breaks. Other callers need the same update: UpdateContactSexOrAgeOrPhoneActivity, AddContactActivity, ClinicListActivity and both ContactListAdapter classes. The adapter that calls getSex() also uses an odd `. label(context)` form, which I'm replacing with getDisplayName(context). I also need to search for getPatientId, getIdCardNo and setIdCardNo, since they may have callers elsewhere. The main check is that everything compiles with the aliases gone. A test could set mobile, sex and id through the canonical setters and confirm the edit screen shows the same phone number and the same checked sex button as before.